Taxi types are scattered through the booking UI as bare integers: 3 for silver, 5 and 6 for wheelchair, 8 for standard, and so on. Positions in the Sydney list are bare integers too. That makes the silver-service special case hard to read and easy to break. The code should say which taxi type it means, and behaviour should stay exactly as it is.

In TabbarItemView, the Sydney branch checks `typeTaxi == 3`. It then takes the icon and white icon from `SELECT_SYDNEY_TAXIS.get(3)` and sets the label `silver_type2`. That literal 3 means two different things. One is the taxi-type id for silver. The other is the position of silver service in the Sydney list. They only happen to match. DialogButtonView and DialogBookingDetailView repeat the same check, and SelectTaxiView passes raw ids like 1, 2, 3, 4, 5, 6, 7 and 8 to `onFinishSelected`.

I'll compare against `PassengerTaxiType.SILVER` and index with a separate `SILVER_SERVICE_POS`. I keep them apart, even though both are 3 today, so that reordering the Sydney list doesn't silently change what the type check matches. The named ids need to keep exactly today's numeric values. A test should check that Sydney plus silver still shows the silver-service icons and label, focused and unfocused. It should also check that other cities, or other types, still fall through to `TAXIS.get(typeTaxi)`.